An install referrer with a truncated or broken percent-escape, such as one ending in "%2", should be ignored by the auto-login receiver, exactly as an incomplete referrer is. It must start no activity and must not crash the app. Today that case is not covered.

AutoLoginBroadcastReceiver reads the "referrer" extra from the INSTALL_REFERRER intent. It percent-decodes it and looks for jalriro_session_id, jalriro_claim_id and the claim type. The A11 test already checks that a referrer missing one of the three values, or no referrer at all, starts nothing. A referrer that ends mid-escape, like "jalriro_session_id%3Ds1%2", is different. The decoding step probably throws, for example an IllegalArgumentException from URLDecoder. If that exception escapes onReceive, the receiver crashes instead of quietly doing nothing.

I want a broken escape handled the same way as a missing value. The receiver should catch the decoding failure at the point where it decodes and treat the referrer as unusable. It should not try to guess a partial decode, because a half-parsed session id should never drive an autologin. The decoder code in the receiver still needs a look to confirm where the catch belongs. In the test I extend A11 with a third broadcast carrying the truncated escape. I assert that getNextStartedActivity stays null after all three broadcasts, and the test must also finish without an exception.